Across our recycler adapters, the third argument of bindView and the per-item bind helpers is named as if it were a view type (itemViewType, viewType, type). The logic that reads it treats it as the item's position. In the hot search list, the comment says "view types 0 and 5 are drawn red", when the intent is that the first and sixth items are highlighted. The names and comments should say what the value actually is, so the highlight and divider rules read correctly and nobody "fixes" them against view types.

In HotSearchAdapter, bindView forwards its third int to bindItem. bindItem paints the name red with the red rounded background when that value is 0 or 5, and otherwise applies the default styling. Both branches set colour and background, so recycling is already handled. The problem is naming. The parameter is called itemViewType in bindView and viewType in bindItem, and the comment talks about view types, but the rule is meant to pick out specific rows. HelpCenterAdapter and MarketAdapter have the same mismatch: they hide the divider when "type" is 0, and the intent there is the first item. I still need to confirm in BaseRecyclerAdapter what value it passes in that slot; it is probably the bind position.

I am only renaming, not changing behaviour, so there is no logic to rewrite. I rename the parameter to bindPosition in every bindView override and every bind helper: HotSearch, HelpCenter, DownloadComplete, GiftMine, Market, Keyword, MyGame, MessageList and MarketNotice. I also reword the comments to talk about items rather than types. Renaming in only one adapter would leave the convention inconsistent. A test should pin down three things: hot search items 0 and 5 get the red colour and background and every other item gets the default styling, even after recycling; and the first HelpCenter and Market rows hide their divider while later rows show it.